Code across the project calls resource helpers under names this utility class does not offer, so those callers do not compile. Examples are existence checks for a resource on the device or in the assets, "has a value" checks, int parsing, joining and splitting id lists, formatted string lookup, file and asset path checks, and lookups of resources by id or position. The class should answer to the names those callers use, with results that match its existing helpers. This keeps the parsing, lookup and file rules in one place, where they could otherwise drift apart.

Today the class holds the real helpers under its own names: parseIntOrZero, parseInt with a default, getStringOrDefault, joinIntArray, parseIntArray, getStringFormatted, fileExists, assetExists, isAssetPath, hasContent, ensureDirPath, getResourceById, insertOrReplaceResource and getResourcesByIds. The callers probably expect a different set of names, such as IsResExist, HasIntact, MakeStr, ParseIds, HasId, GetItems, findById and putResource. Until those exist the build cannot go through. I could rename every call site instead, but the calls are spread over many files. Thin wrappers that delegate leave one implementation behind each rule and change nothing for code that already uses the current names.

Most wrappers only forward their arguments. A few need a small rule of their own. IsResExist is false for an empty path. Otherwise it takes a file on the device first and falls back to the assets only when a context is given, so a null context means a file check alone. isLocalFile rejects asset paths before it checks the file system. isFileValid needs a real file, not a directory, with content, and the String overload also rejects an empty path. HasIntact comes as an Object overload and a String overload, and both treat null and "" as missing. A String argument binds to the String overload, so the two must agree, and they do. HasId returns an index, -1 when absent or when the array is null, rather than a boolean, so callers can use the position. getItem returns null for a null list or an index out of range instead of throwing.

Before settling these I have to check the overloads for clashes. The varargs getString(Context, int, Object...) may compete with any existing getString of a similar shape. The one-argument parseInt has to stay distinct from the two-argument one, and it does because the arity differs. I also want to confirm that the callers expect these exact semantics. The main open question is whether any caller treats HasId as true or false rather than as an index.

Tests should pin down the following. IsResExist on an empty path and with a null context. isLocalFile rejecting asset paths. isFileValid returning false for a directory and for an empty file. HasIntact treating "" as missing in both overloads. HasId returning the first matching index and -1 for a null array. getItem returning null for negative and past-the-end indexes. The parse and join aliases round-tripping an id array in a chosen radix.